The app hardcodes server addresses such as the portal URL from resources, ArcGIS Online basemap services and feature service layer URLs. It needs one place that can resolve or redirect them, for example to an alternate or on-premise server, without editing each call site.

In MapDownloadPublic, the portal query builds a Portal straight from the portal_url string resource. Every other network entry point in the app does the same kind of thing: tiled layers, export tasks and feature tables all get literal or concatenated URLs. So there is no hook where the address could be rewritten per device or per configuration. The fix is to pass each URL through one helper, GisUtils.serverUrl, which takes a Context and the default URL. This file needs only its import and the portal line wrapped; the Activity itself serves as the Context.

I wrap at each call site rather than changing the resource value. The resource can't cover the hardcoded arcgisonline and tiledbasemaps addresses elsewhere, and it can't change at runtime. Other classes need the same wrapping: services, activities, and the feature-table URLs with the layer index appended.

A test should check that with no override the helper returns the input unchanged, so the portal query still hits portal_url. With an override, the Portal should receive the mapped address.